The signed create-order request that payment sends is built inline, in the same method that shows the loading view and fires the network call. That means its contents cannot be checked without actually placing an order over the network, and nothing can add order fields that the sign also covers. I want this request to be something that can be produced on its own, with the same fields and sign as today, optionally with extra order entries that go into the signed order. The channel-login request has the same problem and should be reachable in the same way.

Right now the pay path in PlatformHandler does three things in one place once the early guard passes. It builds the `who` map from SDKInfo and the logged-in user's openId, builds the order map (amount, product, currency, note, delivery_url, price_tier and so on), and wraps both in params. It then signs the order map with `Tools.sign` using the app key and puts the result under "sign". Finally it shows the progress view and enqueues "comboCreateOrder", calling back with co, amount, priceTier and notifyUrl. The param building is tied to a side-effecting network call, so I can't inspect or reuse it.

I'll pull the building into an internal `createOrderParams` that takes the same inputs plus an `extra` map that defaults to empty and returns the params HashMap. The pay method calls it and keeps the loading, enqueue, success and failure handling exactly as they are. Because `sdkInfo` was a local of the pay method, the helper needs its own reference to SDKInfo. I'll merge `extra` into the order map with `+` before signing, so its entries are covered by the sign. An alternative is to put extra entries onto params after the fact, but then they would sit outside what `Tools.sign` sees. The login-verify refactor in the other class notes the same trap for entries added after "sign".

One edge case: with `+`, a key in `extra` that matches an existing order key replaces that value. Callers should know `extra` can override fields, not only add them. With the default empty map the output must match today's: same `who`, same order entries, same sign. The early return and the loading show/hide stay in the pay method and are not part of the helper.

In the same spirit, PlatformHandlerLoginVerify1 gets a companion `comboLoginRequest(json)` that builds the signed "comboLogin" request, and its caller only enqueues it. Tests should check three things. First, the default call produces params with "who", the order fields and a "sign" equal to `Tools.sign` over the order map. Second, entries passed in `extra` show up in the signed order and change the sign. Third, a colliding key in `extra` overrides the original value.